The signing code depends on BouncyCastle's lightweight EC content signer builder under its old class name. That name no longer resolves against the BouncyCastle release we want to move to, so the build breaks there. Elliptic-curve signing should keep working unchanged after the upgrade.

In Cryptography, the branch that does not use the RSA path builds its ContentSigner with BcECDSAContentSignerBuilder, passing the signature and digest algorithm identifiers and then calling build on the private key parameter. The newer BouncyCastle line provides this builder as BcECContentSignerBuilder instead, with the same constructor arguments and the same build call. That is probably why the old import stops compiling. The simplest fix is to switch the import and the single constructor call. I keep the argument order and the surrounding branching as they are, rather than moving to the JCA-based builder, which would mean converting keys and picking a provider.

Other files probably still need the BouncyCastle version bump in the build configuration, and I should search for any other use of the old class name. A test should sign data with an EC key and confirm the signature verifies against the matching certificate. The RSA path should also be checked for regressions.